The radio screen's tab code is hard to follow. The three tab containers and six tab labels are held in fields with numbered names such as linearLayout_01 and textView01 through textView06. Nothing in those names says which tab a field belongs to, or whether it is the tab title or the indicator line under it. Please rename these fields so each one says which tab it serves (Henan, network or place radio) and what part it is. This is a readability cleanup only: the tabs, click handling and swiping must behave exactly as they do now.

The activity has a ViewPager and three clickable LinearLayouts, looked up from R.id.henan_radio, R.id.network_radio and R.id.place_radio. It also has six TextViews. The first three are the tab titles (R.id.hot_textview, R.id.new_textview, R.id.hot_text). The other three come from the matching *_back ids and seem to be the underline under each tab. The titles go into listtext and the underlines into linlist, in that order, and the activity registers itself as the click listener on each layout. Because the fields are called linearLayout_01/02/03 and textView01–06, a reader has to go back to the findViewById calls to learn which tab a field is. The view ids themselves make it worse, since "hot" and "new" say nothing about Henan, network or place.

I'm naming the fields after the tab, since the layout ids already use henan, network and place. That gives linearLayout_henan, linearLayout_network and linearLayout_place. The titles become textView_henan, textView_network and textView_place. The underlines become textView_henan_line, textView_network_line and textView_place_line, because "line" says what they are better than the "back" suffix on their ids. Renaming the XML ids would also help, but it reaches into layout files, so I keep this change to field names only and leave the ids alone.

The order in which items go into listtext and linlist must not change. The selection logic probably indexes those lists by ViewPager position, so a swapped pair would highlight the wrong tab. I keep henan, network, place in both lists. The onClick method and any page-change callback probably compare the clicked view against these fields, and they sit further down the file. Every remaining reference there needs updating in the same pass, or the class won't compile. The back_text list is declared too, and I need to check that it isn't filled from the old names anywhere.

Nothing behaves differently, so the compiler is the main check. A quick manual or instrumented test should confirm that tapping each tab shows its fragment and highlights its own title and underline, and that swiping does the same.